In Md5Util, the boolean parameter of md5Hex and bytesToHex is named ignoreCase. What it really does is choose between uppercase and lowercase hex output, so callers and readers of the signature and Javadoc get the wrong idea. The parameter should have a name that says what it does, and behaviour should stay the same.

Today md5Hex takes a boolean named ignoreCase and passes it straight to bytesToHex. There it decides whether each one- or two-character hex piece goes through toUpperCase. True gives uppercase digits and false leaves Integer.toHexString's lowercase output. The Javadoc already says this: true means uppercase and false means lowercase. So the only thing wrong is the name. "Ignore case" suggests something about comparing, not about formatting output. I rename the parameter to upperCase in both methods, fix the @param tag, and change the call inside md5Hex and the condition in bytesToHex to use the new name.

I am not flipping the meaning or adding an enum. Either would change or break existing callers. A pure rename keeps every caller source- and binary-compatible, because Java parameter names are not part of the call contract. The Chinese description after @param still says "忽略大小写" (ignore case), so it probably needs rewording as well. A test should check that md5Hex with true gives uppercase hex and with false gives lowercase. It should also check that bytesToHex still pads single digits and puts the format string after every byte.